After an SMS is sent from the club dialog, or the send is refused because the user already registered a referring pharmacy, the whole dialog re-initialises. Only the pharmacy details, including the remaining SMS count, should be refetched, so the display updates without resetting everything else.

Today both the success branch for reqSendSms and the "already registered" branch call initMain() to refresh the screen. The comment says the intent is just to re-request details so the remaining SMS count redraws. initMain probably does more than that, such as setting up views, listeners or the user observer, and running it again after each send is likely to repeat that setup. The narrower action is to call viewModel.getDetailsPharmacy with the current user's pharmacyId and reqGetDetailsPharmacy, so the existing response handling for that request id redraws the count.

I read the user from viewModel.user.value with a safe call, so if no user is loaded nothing is requested instead of crashing. I still need to confirm that the reqGetDetailsPharmacy success path updates the SMS count. A test should check that a send, successful or refused as already registered, triggers exactly one details request and does not re-run setup.